The left-Alt check in KeyboardHandler and its test use bare GLFW key numbers (342 for left Alt, 346 for right Alt). Their meaning is unclear without a comment and easy to mistype. The keys should be referred to by name, with the behaviour unchanged: only left Alt counts.

Right now isHoldingAlt passes the literal 342 to InputMappings.func_216506_a together with the window handle. A comment above the method is the only thing that says what 342 means. The test onlyLeftAltCounts presses and releases 346 and 342 through InputMappings.press and release, and nothing in the test says which key is which. If someone swaps the two numbers, or the comment drifts out of date, the mistake stays hidden. LWJGL already provides GLFW.GLFW_KEY_LEFT_ALT and GLFW_KEY_RIGHT_ALT. I'll import org.lwjgl.glfw.GLFW in both files and use those names rather than defining my own constants, because a local constant would just repeat what the library already states.

The old comment about 342 becomes redundant, so I'll drop it. I'll keep the comment saying right Alt is not checked. Behaviour must not change. The test should still show three things: right Alt alone does not count, left Alt does, and the release happens in the finally block so the key state does not leak into other tests.